Once a challenge round's result is sent and the server accepts it, the scoreboard a user opens next can still show the old standings without that result, because the app reuses scoreboards it already has. After a successful submission, the next scoreboard opened should include the user's own new result. Otherwise users think their submission was lost.

Today `submit` in ResultSubmitter builds the request with userId, round, score, duration and the encoded PlaybackState, then passes `callback::onResult` straight to `send`. Nothing else happens after the server answers. ScoreboardSync keeps scoreboards around, so a board fetched before the submission is probably still served afterwards. The fix is to wrap the callback. When `result.isSuccess()` holds, I call `ScoreboardSync.reset(null)` before handing the result on. That way the caller, which likely opens the scoreboard next, never sees the stale copy.

Passing null probably clears every round's board rather than just this one. I don't know whether ScoreboardSync keys boards by round, so I still need to check what `reset` takes. A failed submission leaves the kept boards untouched, since nothing changed on the server. A test should submit round 1 successfully, then open the round's scoreboard and confirm it shows the user's entry. It should also check that a failed submit leaves the kept boards in place.